Several Robolectric test classes, among them LoungePeopleTest, StoryShareTest, StoryPageSocialTest and LoungeCirclesTest, repeat the same setup block in their @Before methods. That block registers the Picasso content provider and binds a MusicService into the shadow application. The block should exist in one place so the suites stay consistent and a change to player setup only has to be made once.

Right now each of these @Before methods does the same three steps. It calls Robolectric.setupContentProvider with PicassoProvider. It builds a MusicService with Robolectric.buildService(...).create().get(). It then passes a ComponentName for MusicService, together with the binder from player.onBind, to shadowOf(app).setComponentNameAndServiceForBindService. The code is pasted into every class, so any change to how the player is stubbed has to be copied by hand into each one, and the copies can drift apart. I want one static helper on PlayStoryTest, startPlayer(app), and each setup will call it. It probably makes sense there because that test already deals with playback. The helper should be static and take the application, not rely on a shared base, because these classes already extend StartPathTest and read `app` from it. I still need to confirm that PlayStoryTest runs the same sequence so its behaviour is unchanged.

Once the block is gone, several imports become unused and have to go: ComponentName, PicassoProvider, MusicService and Robolectric. Intent and the static shadowOf stay in this file. I need to check each sibling file separately. StoryShareTest also drops AppPreferences, and LoungeCirclesTest drops ListView. The existing tests should keep passing unchanged. That is the real check that player binding and Picasso setup still happen before the users are created.